The live player view model writes its one-shot events and state through a method called `read`, so calls such as `dismissEvent.read(true)` or `shareEvent.read(...)` look like reads while they actually push values. That makes the event flow hard to follow and is inconsistent with nearby code, which already uses `moderatorValue.setValue(...)`. Every such write should go through the standard LiveData setter, so the code says what it does and matches the platform API.

Today `clearEvents` resets liveItemAction, bundleEvent, userBundleEvent, optionBundleEvent and shareEvent with `read(null)`. `onStart` and `onStop` signal dismissEvent with `read(true)`, `onStop` resets mediaItemEvent with `read(false)`, and the share path emits its bundle through `shareEvent.read(...)`. The comments describe all of these as writes, and `moderatorValue.setValue` sits right beside them, so `read` probably acts as a setter under an unclear name. I'm switching each of these calls to `setValue` in place, with no change in behaviour.

I'm choosing `setValue` over `postValue`, which other callers in the project also use, because the order of writes matters here. In `onStop` the comment relies on mediaItemEvent being reset to false before the banner preference is written, so the write runs only once per true event. `clearEvents` also has to leave every event null as soon as it returns. `postValue` would defer those writes and break both of these.

The same rename has to reach the callback classes that write through the `Platform` type, such as ChatFlagCallback, ResetLiveIdCallback and TypefaceConsumer. They need `Platform` to resolve to MediatorLiveData, and their getter calls need the same cleanup.

Tests should pin down four things:
- After `clearEvents`, all five events are null.
- `onStop` sets dismissEvent to true and toggles moderatorValue from null to true.
- A true mediaItemEvent becomes false.
- The share bundle is emitted.

Because `setValue` needs the main thread, these tests need an instant task executor.